The GraphQL response adapters report a missing required field through a helper on the UI-layer class RequestBodies, which ties data parsing to UI code. Missing-field errors should come from Apollo's own API, consistently across every adapter, so that parsing no longer depends on the app.ui7 package.

Today IntroAdapter reads intro_message and items in its loop. Afterward it checks each for null and calls RequestBodies.throwMissingField(reader, fieldName). That means the adapter imports app.ui7.RequestBodies only for these two checks. The same import and call show up in many sibling adapters (CdAdapter, ItemsAdapter, SpotAdapter, TextEnableAdapter2 and others). So the real need is a uniform swap: use Apollo's missingField from com.apollographql.apollo3.api instead. I'm not writing a local helper because Apollo already provides one with the same (reader, name) shape, and that keeps the adapters in line with Apollo's generated code.

Several call sites use the call as the right-hand side of an elvis operator, so the replacement has to be typed as never returning. Apollo's missingField is. The field names passed in stay the same, so error messages still name the JSON key. That includes odd cases like CodeListAdapter, which passes "cd" for codes. After the swap I still need to search for any remaining RequestBodies.throwMissingField callers, and decide whether the RequestBodies helper can go. A test should feed JSON that lacks intro_message or items and confirm the read throws and names the missing field.